The home screen keeps running work after it should stop. Its repeating interstitial timer goes on firing every 60 seconds even after the screen is destroyed, so a closed screen still loads and shows interstitials. Each cycle also drops the previous interstitial without releasing it. Separately, when a tab is tapped or the list is refreshed while a page request is still in flight, the late answer for the old list is applied to the new one. The new list then gets the wrong items or loader state. Once the screen is gone, no further interstitials should appear, and a tab should reload its category from page 1 on its own.

In onCreate the Handler is a local, and the interstitial Runnable posts itself again with a 60000 ms delay. Nothing ever removes it. onDestroy destroys adView and the current interstitialAd, but the next tick simply creates a fresh InterstitialAd and loads it. The callbacks keep the activity alive and can show ads after the screen is closed. Each run also overwrites interstitialAd without destroying the old one. I will make the handler a field and call removeCallbacksAndMessages(null) in onDestroy. Removing everything is simpler than keeping a reference to the anonymous Runnable, and it also covers any delayed show that may already be pending. At the top of run I will destroy the previous interstitialAd before creating the new one.

The stale-response problem sits in getHomePageDataFromCat. onFinish, onSuccess and onFailure all act on whatever homeAdapter is current when the answer arrives. If a tab tap or a refresh has replaced the adapter in the meantime, an old page lands in the new list, and issLoading and the loader flags are reset wrongly. I will have the handler remember homeAdapter when it is constructed. Each callback will return early if that adapter is no longer the current one, checked by identity rather than equality. Cancelling the in-flight call would be an option too, but the request is enqueued elsewhere, and the identity guard is local and needs no plumbing.

The tests should pin both behaviours. After the screen is destroyed and 60 s pass, interstitialAd must stay null. A tab tapped while a page is loading must leave currentPage at 1 and show only that category's items. A related concern is the base class's local broadcast receiver, which should also be unregistered in onDestroy.